In the delict search results, the plate headers can show the wrong country flag. A header view is reused while scrolling. When a reused header is bound to a plate with no known country, it still shows the flag of the vehicle it displayed before. Users then see a flag that does not belong to the plate. The wanted behaviour is that a header bound without a country shows only the plate text and no flag. The dashboard rules tests should also cover this.

`HeaderViewHolder.bind(typeName, country)` sets the plate text on `textviewLicensePlateNumber`. It calls `loadDrawableLeft` with the flag URL only when `country` is non-null. When `country` is null it does nothing to the compound drawables, and its own comment says it leaves the drawable as it was. For a holder being bound for the first time that is harmless. A recycled holder, though, still carries the left drawable from its previous binding, so the stale flag stays visible.

The simplest fix is to make the null branch explicit. Chaining `?: setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` onto the `country?.let` clears all four compound drawables when there is no country. I'd rather reset only on the null path than clear unconditionally before loading. Loading a flag presumably replaces the left drawable anyway, and clearing first might make the flag flicker on rebinds. One thing still needs a look: whether `loadDrawableLeft` is asynchronous. If it is, a late load from the previous binding could still arrive after the clear. That is probably a separate concern. The comment in `bind` has to be updated to describe the new behaviour.

The test belongs in `DashboardRulesTest`, which runs under Robolectric. It builds a holder with `HeaderViewHolder.from(FrameLayout(app))` and gets the plate view through `ItemDelictResultHeaderBinding.bind(header.itemView)`. To imitate a recycled holder, it first sets a left drawable, for example a red `ColorDrawable`. It then calls `bind("CA1234AB", null)` and asserts that the text matches and that all four compound drawables are null.